The engine's entity, game and audio APIs have been renamed. The changes include entity active state becoming an enabled state, entity intersection becoming overlap, and a game's complete call becoming finish. The caterpillar food-collect world still calls the old names, so it no longer builds against the updated engine. It needs to be brought in line with the new API while keeping its behaviour the same. Items fade out once and are eaten at most once, and the game ends after the closing audio.

This world keeps a list of activeItems. When the round ends, it walks the list. Each item that is still active gets marked inactive and a fade tween to zero, while items already being eaten are skipped because eatItem has given them their own fade. In update2, the first active item that intersects the animal gets eaten, and the loop breaks, so there is at most one eat per frame. eatItem marks the item inactive before playing the eat sound, so the item is not picked up again while it fades. After the closing audio, the two completion listeners call englishGame.complete(). All of these calls use the old engine names.

The engine now uses isEnabled/setEnabled in place of isActive/setActive, overlaps in place of intersects, and finish in place of complete. Other worlds are being moved over the same way, for example LetterSongRhythmWorld's icon checks and LetterFindFrogWorld's frogs. So this is a mechanical rename, not a logic change. I am not adding compatibility shims, because the rest of the codebase is migrating directly. Still, I should check that overlaps has the same hit semantics as intersects. Otherwise eat detection could shift.

The guard order has to stay the same: disable first, then fade. That is what stops double-eats and double-fades. Also, eatItem may call finish(), which clears the list, so the break after eating must stay. A test should pin down three things: an item touched by the animal is eaten exactly once, the end-of-round fade skips items already being eaten, and finish is called once the closing audio completes.